The X variant of the add-order screen has fallen out of step with the shared code it builds on. The base add-order view model, the HTTP service, the request-param helpers, the shopping cart and the settle and item request beans have all had members renamed or retyped, so this view model no longer compiles. Fast-cash settlement and the initial load of bsid and items are unusable on this variant. It should build again against the current shared definitions and send the same settle request and bsid lookup as before, with no change in behaviour.

Today the view model gets a token through `service.getToken`, maps it into a `FastCashSettleRequest` in `buildSettleRequest`, and loads bsid data through `createBaseRequestParam { FindBsidRequest(2, pointId) }` followed by `service.getBsid`. The settle builder reads the order total from `totalPrice`, walks `cartManager.shopCards`, and fills `Item`, `Method` and `Pkg` objects using named arguments such as `sign`, `personCount`, `bsTypeId`, `totalPrice`, `name`, `serveType` and the plain `id`/`name`/`sizeId` fields on `Pkg`. These names no longer line up with the shared classes. The same wider cleanup shows in the Java base `AddOrderViewModel`, which now uses `getMmkv().encode` instead of `getStore().put`, and in other view models that now pass explicit type parameters to `ToastLoadingObserver` and the data transformer.

The need is a rename, not a logic fix, so I am mapping each old name to its current one and changing nothing else. The base exposes the service as `apiService`. The helper is `toRequestParamObservable`. The bsid endpoint is `findBsData`. The cart list is `shopList`. The total is read from `orderInfo`. In the request I pass `orderCode`, `peopleQty`, `saleTypeId` and `lastTotal`. The pay-way bean takes `payName`, `Item` takes `itemType`, and `Pkg` takes `isPkgRaiseByQty`, `itemId`, `itemName`, `itemSizeId`, `itemSizeName` and `pkgRaisePrice`. I am keeping the values passed exactly as they are. The `cart.type == 0` → 1 else 3 mapping stays. So does the hardcoded `itemType = 1` in the second item builder, and the `priceType == 3` → `discFlg = 4` rule. The pay-way line already reads `request.lastTotal`, so using `lastTotal` in the constructor keeps the two in agreement.

Some beans have changed in a way I can't fix by renaming alone. `methodList` and `pkgList` now appear to be typed as read-only `List`, so `add` isn't available on them. I could copy to a new list and reassign on each insert, but that allocates per method and per package item. I could also change the bean types, but that belongs to shared code. Instead I cast to `MutableList` at the point of use. For `methodList` that holds, because the code assigns a `java.util.ArrayList` when it is null just before adding.

`pkgList` is the case that needs care. The old code used `rItem.pkgList?.add(pkg)`, which silently skipped a null list. A cast fails on null, and the `add` also fails at runtime if the list is actually an immutable Kotlin list. I still need to check how `Item` initialises `pkgList` and whether it is always a mutable list by the time the package branch runs. If it isn't, this branch needs the same null-then-ArrayList guard that `methodList` has.

The `orderInfo.get()!!.toDouble()` read depends on what `orderInfo` now holds. I need to confirm in the base class that it is still the order total as a string or number, and not some richer object. Otherwise the settle amount would be wrong or the call would fail. The `!!` behaviour is the same as before. The `remarks` mapping keeps its documented contract: null stays null, and otherwise there is one `XRemark` per remark in the same order.

A test should build a settle request from a cart that has a plain item, a package with methods, and a price-type-3 item. It should assert that `orderCode`, `peopleQty`, `saleTypeId`, `lastTotal`, `tokenId`, `itemType` and `discFlg` carry the expected values. It should also check that package and method lists are filled, and that `loadItems` calls `findBsData` with a `FindBsidRequest` of type 2 for the current point.